The pixel-copy screenshot code passes a capture start timestamp through several classes under the generic name `time`. The window reference in the draw trigger is just called `reference`. From these names you can't tell what the timestamp measures or what is being referenced. The log lines compute elapsed durations from that value, so the meaning matters when reading them. I'd like the timestamp and the window reference named for what they hold, the same way in every class along the capture path. This is a clarity cleanup with no change in behavior or log output.

Right now, when a capture starts, a timestamp gets handed from the draw listener factory in PixelCopyCapture into DrawTrigger. CopyTask reads it from there and passes it to copyWindow or copySurfaceView, and from those it reaches CopyFinishedListener. Every step after the factory calls it `time`. In CopyFinishedListener the value is only ever used as `endTime - time`, in the debug logs and in the callback log messages for copy errors, skipped invalid screenshots, successful screenshots, and draw errors during pixel copy or external capture. The factory method in PixelCopyCapture already calls its parameter `timeStarted`. So the intent is known, and the name just stops being used one hop later.

The problem is readability, not correctness. A bare `time` field next to a local `endTime` makes you wonder whether it's a start time, a duration, or a deadline. `reference` in DrawTrigger has the same issue. It's a `WeakReference<Window>`, and CopyTask reads it through `trigger.reference.get()`, which says nothing about what the reference points to.

My plan is to rename the constructor parameter and field to `timeStarted` in CopyFinishedListener and DrawTrigger. I'll also rename the `time` parameters of copyWindow and copySurfaceView in PixelCopyCapture, and rename `reference` to `windowRef` in DrawTrigger and in createDrawListener's parameter. I'm choosing `timeStarted` because createDrawListener already uses it, so the chain ends up with one name from start to finish instead of adding another synonym. I thought about adding a comment on the field instead, but that would leave callers like `trigger.time` just as opaque at the use site.

Everything else stays as it is. The elapsed-time arithmetic, the log text, the order of the failure checks, and the fact that `endTime` comes from `System.currentTimeMillis()` on the external-capture error path in CopyFinishedListener are all unchanged. The other users I know about are CopyTask, which reads `trigger.windowRef` and `trigger.timeStarted`, and the calls to createCopyListener inside copyWindow and copySurfaceView. FallbackTask also receives the trigger, and it probably touches these fields too. I need to check it along with any other accessors of `DrawTrigger.time`, `DrawTrigger.reference`, or `CopyFinishedListener.time` before compiling. These fields are package-private, so the search stays inside the package. Any reflection-based or test code that names the fields would break, and I need to check for that as well.

Since nothing observable changes, a test should confirm that. Capture a window and a surface view and check that the callback log messages keep their existing wording and report a non-negative elapsed time. Also check that a failed copy result still routes to onFailure. A successful build after the rename is the main check that no reference was missed.